Adapters currently set up their batched sorted list through a helper with an awkward name and an inconsistent calling style. Some call sites pass the adapter explicitly as the first argument and others do not. All adapters should use one uniform, clearly named setup call, so the code reads consistently.

In PollAnswersListAdapter's init block, I call setupBatchedSortedListDefault(this, PollBaseUIModel::class.java, ::compareItems, areItemsTheSame = ::areItemsTheSame). TitleAdapter and ActiveRegistrationTokensAdapter also pass `this` explicitly. UserAdapter, InfoAdapter, DoNotDisturbAdapter and others call the same name with only the class, apparently as an extension on the adapter. Two call forms under one name is confusing. I want every adapter to call a single extension, setupBatchedSortedList, with the adapter as the receiver and no explicit `this`.

I plan to switch the import and the call in every adapter rather than keep the old name as an alias. The optional arguments stay untouched: here the custom comparator and areItemsTheSame, in other adapters just the class. The helper's own definition in other.extensions still needs a look, so that its receiver type covers both LongIdentifierBaseAdapter and SortedListBaseAdapter subclasses, and so that any leftover callers of the old name get caught. Ordering matters too. UserAdapter's comment says the sorted list must exist before setItemUpdatedListener is called, so the setup stays first in init. A test should check that sorting uses compareItems and that diffing uses areItemsTheSame, to catch the custom comparator being dropped for the default.